Uploading an attachment fails when the attachment data JSON carries a null or missing workItemID. This happens, for example, when the attachment belongs to an item that has not been saved yet. The upload should go through and leave the work item unset rather than throwing.

The code in AttachmentBL parses attachmentsDataStr into a JSONObject and calls getInt("workItemID") on it directly. With json-lib, getInt on a key that is absent or holds JSON null throws instead of returning something usable. So any client that sends no work item ID breaks the whole attachment handling, even though attachBean.setWorkItemID takes an Integer and could simply be given null. My fix is to read the raw value with opt first and check it with JSONUtils.isNull. That check covers both a missing key (opt returns null) and json-lib's JSONNull. Only when the value is present do I call getInt, so a real numeric ID behaves as before.

I prefer this to has() alone, because has() still reports true for an explicit null value. I also don't want to catch the exception, since that would hide malformed values. A non-numeric string still throws, which seems right. The description key is still read with getString. Whether that has the same problem when description is missing probably deserves a look. Callers that use the bean's workItemID need checking too, so they tolerate null. Tests should cover three cases: a missing workItemID, an explicit null, and a numeric value. The first two should give a null work item ID without an exception, and the numeric one should keep its value.